In the track analyzer, the methods that find the lowest-altitude and lowest-elevation point keep their result in a variable called `maxPoint`, even though they return a minimum. In `getMaxSpeedPoints`, the previous step's acceleration is stored under the name `dAcc`, which suggests a change in acceleration. There is also a throwaway local that only copies `prev`. These names mislead anyone reading or changing the code. I want the names to match what the values are and the redundant local gone, with no change in behaviour.

Two methods take a controller and a list of `TrackPoint`s and return null for an empty list. Otherwise each starts from the first point and walks the rest, replacing its candidate whenever a later point's `altitude` (in one method) or `elevation` (in the other) is strictly smaller. So they return a minimum, but the candidate is named `maxPoint`. That is almost certainly a leftover from copying the matching maximum method. In `getMaxSpeedPoints`, the loop works out the acceleration between consecutive points and compares its sign with the value from the previous iteration. That previous value is held in `dAcc`, which reads like "delta acceleration" and is misleading. The local `max` is declared outside the loop, assigned `prev`, and then used once in a comparison. It adds nothing.

The fix is a rename only. I am not touching the logic. `maxPoint` becomes `minPoint` in both minimum methods, and `dAcc` becomes `prevAcc`, since the value is the acceleration from the previous pair. I drop `max` and compare `prev.speed <= point1.speed` directly. I considered folding the two minimum methods into one shared helper, since they differ only in the field they read. But that changes structure and touches the instrumentation wrappers around each body, and all I want here is clarity. Pulling them together can be its own change if it ever matters.

Behaviour has to stay exactly the same, so I check the edge cases against the new code. An empty list still returns null. A single-element list still returns that element, because the loop bound `points.size() - 1` means no iterations run. On ties the first point still wins, because the comparison stays strict `<`. In `getMaxSpeedPoints`, `prevAcc` still starts at 0 and is still updated at the end of each iteration. The first pair therefore still counts as following a non-negative acceleration. The speed-maximum rule with `<=` keeps the later point on equal speeds, as before. None of the identifiers I rename is visible outside its method, so no callers need to change.

Existing tests, if any, should pass unchanged. A test worth having pins down three things. The altitude and elevation methods return the lowest point, keep the first one on ties, and return null for an empty list. `getMaxSpeedPoints` reports local speed peaks on a simple rise-then-fall sequence, and picks the higher peak when two are close enough that `isSignificantSpeedDistance` rejects them as separate.